The dialog code and its callers use raw magic numbers in several places: hardcoded resource ids, an intent flag value of 65536, and a 0x00000000 window background colour. These break silently when resources are regenerated and are hard to read. They should be replaced with named, self-describing values.

In CustomDialog, the setup for the two-button alert sets the window background to a ColorDrawable built from the literal 0x00000000. A comment is needed to explain that this means transparent. Related code has the same habit. DialogLayoutIds and DialogIds hold resource ids as literal integers, which go stale whenever R is regenerated. The listeners pass 65536 to setFlags, with comments explaining that this is FLAG_ACTIVITY_NO_ANIMATION.

I'm switching the colour to Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same fully transparent colour, so rendering should not change. Alongside this, the id tables should point at R.layout and R.id, and the flags should use Intent.FLAG_ACTIVITY_NO_ANIMATION. I'm leaving the getWindow() null check and the order of bindViews() as they are.

A test should confirm that the dialog inflates, that each looked-up view is non-null, and that the window background is still transparent.